The inbox message DAO names its variables inconsistently. The update helper calls its parameter `mess`, while the delete helper next to it uses `message`. The cursor-reading loop keeps a single message in a variable called `messages`, which makes it look like a collection. Readers have to stop and check what each name holds, and that is a small but real hazard in code that handles decrypted user content. I want the naming made consistent and accurate throughout the class, with no change in behaviour, so the data-access code is easier to review and maintain.

At present `updateMessage` takes an `InboxMessage` named `mess`. It builds a where clause on `MESSAGE_ID` and `MEDICINE_ID`, fills the arguments from `mess.getMessageId()` and `mess.getMedicineId()`, and passes everything to `dao.update`. Right below it, `deleteMessage` takes the same type under the name `message`. In `readList`, a local `InboxMessage messages` is created fresh on each pass through the cursor loop. The loop fills in ids, the decrypted text, heading and subheading, and the dates, sets the read flag from the `IS_READ` string, and then adds the object to `list`.

The problem is only naming, and the logic is fine. `mess` is an abbreviation that doesn't match its neighbour. `messages` is plural but always holds exactly one row's object, and it sits right beside `list`, which really is the collection. A reader skimming `list.add(messages)` could easily think a collection is being nested. The fix is to rename the parameter to `message` in `updateMessage` and the local to `message` in `readList`, and to update every use.

I'm doing plain renames rather than anything bigger. The loop could be restructured, for example by declaring the variable inside the `do` block or pulling the row mapping into a helper, but that goes beyond the request and would make review harder. The goal is that a reviewer can confirm at a glance that nothing but identifiers moved. I'm also leaving the `isread` local and the `setIsread` call alone. That name is odd too, but it is tied to the model's setter, and changing the setter would reach into other files.

Scope and collisions need checking. The parameter name in a static method is not part of the signature Java callers see, so call sites are unaffected. Inside `readList` I need to be sure no other variable called `message` exists, and the lines I'm working with suggest there isn't one. Every reference to the old names has to change together: the setters, the `setIsread(true)` and `setIsread(false)` branches, and `list.add`. If one is missed, the build fails, which is noisier than a silent error. The where-clause strings, the argument order and the decryption calls with `DatabaseHelper.getCipherKey()` and `getCipherIv()` all stay exactly as they are. The javadoc above `updateMessage` talks about "a message" in general terms and doesn't name the parameter, so it still reads correctly.

No other file should need to change for a rename inside method bodies and a parameter name. I'd still do a quick search for reflection or string-based references to these names, though that is unlikely in a DAO like this.

For tests, behaviour should be identical, so any existing DAO tests should pass unchanged. If coverage is thin, a round-trip test is worth having. It would insert a message, call `updateMessage` with changed text and read state, and read it back through `readList`. It should check that only the row matching both `messageId` and `medicineId` changes, and that a row with the same message id under a different medicine is left alone. It should also check that heading, subheading and text come back decrypted, and that `IS_READ` equal to "1" gives true while any other stored value gives false.